The ladder-price tier check ignores the first tier. When a user edits row 0 of a material's ladder entries, nothing compares it with the next tier, so the first tier can overlap or contradict the rest and no confirmation message appears.

Separately, auto-appending the open-ended last tier reads the last tier's "to" quantity as a whole number. That breaks or misjudges things when quantities carry decimals.

Both should work. The first tier should be validated against its neighbour, and the trailing-tier logic should respect decimal quantities.

The confirmation builder takes the changed row index from the change set. Today it only enters its body when the index is at least 1 and below the subentry size. Row 0 therefore returns an empty message. The old comment says this is deliberate, because there is no previous tier. But row 0 does have a next tier, and an edit there can clash with it just as easily.

I'll widen the lower bound to 0. Then I'll fetch the previous row only when lastRowIndex is non-negative and leave it null otherwise, the same way nextDynamicObject is already guarded against running past the end. I still need to check the comparison code further down to confirm it tolerates a null lastDynamicObject as it already does for the next one. If it doesn't, row 0 will throw instead of being checked. The comment should also say that row 0 is now checked against the next tier only.

In the routine that appends a final tier, ladderqtyto is read with getLong. That likely truncates a fractional upper bound, such as 1000.5, before it is compared with MAX_LADDER_QTY. I'll read it as a BigDecimal and compare with compareTo against BigDecimal.valueOf(MAX_LADDER_QTY). compareTo ignores scale, so a stored 9999999999999.0000 still counts as the cap. The sibling batch-fill helper is moving from equals to compareTo for the same scale reason.

Tests should pin down two things. Editing row 0 into overlap with row 1 must produce a message. A last tier whose upper bound is the cap stored with trailing decimal places must not get another row appended.